The process-definition save and authorise flow is tested twice. One copy drives the store and processor classes directly in the admin process-save test. The other goes through the maintenance servlet. The two overlap, so any change to the flow means fixing both, and the lower-level copy tests wiring that users never reach. I want one end-to-end test of that flow, in the servlet test, and it must still check how the saved stage's queues and entry route are laid out. The admin test should keep only the refusal case: a process without a product is rejected.

Right now `AdminProcessSaveTest` has a long test, `savedProcessGivesItsQueuesBackThroughQueueStore`. It builds the designer's process and turns it into XML with `BPM_Processor.saveWFProcess`. It saves a `Process_Entity` through `Process_Store.doSave`, authorises it with `Process_Store.authorize`, and then reads the result back. The stage's queues come through `Queue_Store`: `getQueueIdsForTaskId`, `getQueueLabel` and `getTaskFromQueueTable`. It also checks a few columns in `OW_QUEUE`, `OW_TASK`, `OW_QUEUE_ROUTELIST`, `OW_PROCESS` and `OW_TASK_ROUTELIST`. `WFMaintenanceServletTest` already posts the same kind of process through the servlet and authorises it. It asserts the task labels "Review,ArchiveStage", the queue labels "Review desk,Review backlog" and a single task route. Most of the flow is therefore covered twice, once below the web layer and once through it.

The two copies drift apart whenever the save or authorise path changes, and the direct-store copy has to mimic what the servlet sets up, such as the transaction time and the maker and checker ids. I would rather keep the path a user actually takes and drop the duplicate. The same clean-up applies elsewhere. The list-view save-and-authorise test moves into the servlet test. The engine start, route and stop test is covered by `StartServletsTest`. I trim those files the same way, but in this file the job is the process save.

What the servlet test does not yet pin down is the queue structure: the backlog's parent is the desk, the desk is the stage's default queue, and the desk is also the destination of the stage's entry route. I add one assertion to `WFMaintenanceServletTest` that joins `OW_TASK`, `OW_QUEUE_ROUTELIST` and `OW_QUEUE`. It expects "Review desk Review backlog". That single row only comes back if all three relations hold, so it replaces the three separate id comparisons without needing the ids themselves.

Some checks do not carry over one for one. The `Queue_Store` getters are no longer exercised here, so I should look for their coverage elsewhere before I drop them. The `XML LIKE '%Review desk%'` check on `OW_PROCESS` is not repeated. The stage's route to `ArchiveStage` is only covered as a count of one route, not by its target. I judge these to be acceptable losses for an end-to-end test, but I will look again at whether the route target deserves its own assertion.

In `AdminProcessSaveTest`, what remains is the refusal of a process without a product by `BPM_Processor.insertWFProcess`. I rewrite the class comment to say so and to point to `WFMaintenanceServletTest` for the save and authorise. The imports that only the removed test used go: `Process_Entity`, `Process_Store`, `Queue_Store`, `Timestamp` and `Vector`. `BPM_Processor`, `Connection`, `Date`, `Arrays` and `Hashtable` stay, because the remaining code still needs them. The helper that writes a request row with its XML into the work table stays as it is. `designedProcess()` is mentioned in the new comment, so it probably stays too, but I need to check it still has a caller once the long test is gone.

After this, the suite should still show that a designed process, saved and authorised through the servlet, yields the two stages, the two queues with the backlog under the desk, the desk as both default and entry queue, and one task route. `AdminProcessSaveTest` should still show that a process without a product is refused. Both test classes roll back at the end, so nothing leaks between them.